The Robolectric setup that builds a signed-in user, a default network with its devices, a second "Lab" network with one device, and then taps the default network to reach the device map exists only inside the map tests. A new test of the device commands screen needs to start from that same map state. The setup should be shareable so that both test classes reach the map in one consistent way.

Today MapTest's private open helper does the whole setup itself. It calls App.signUp, inserts the Lab network and its single device at 10.9.9.9, and inserts each "ADDRESS USER PASSWORD LAT,LNG" string as a device of network 1. It then builds NetworkAssistantTool with Robolectric, clicks row 0, idles 100 ms and casts App.top() to mapofdevices. The new commands test has to get to the same map and tap a router's marker and info window, so copying this sequence a second time would let the two copies drift apart. I'm moving it into App as a static openMap(String... devices). App already has signUp, exec, row, idle and top, so the helper fits there.

MapTest still needs the activity in its tool field. Rather than have openMap return both the screen and the activity, I'll recover it with screen.getActivity() cast to NetworkAssistantTool, which probably should be the same activity the helper built. After this, MapTest no longer uses the Robolectric import, and the setup comment moves with the code. The existing map tests should still pass without changes, which shows the setup behaves the same. CommandsTest then checks the new path by using openMap with a RouterStandIn address.